The sticker drawing listener in the path package is out of step with the drawing library and the shared colour code. Closing the colour picker or choosing a colour should leave the colour panel unclickable again. A chosen colour should be kept as the brush colour for later drawing.

Right now StickerEventListener imports ColorHelper from the image package and calls applyColor on it. Its first callback is onItemSelected, which disables overlayView. Some other DrawingListener implementations handle cancel through onCancel, so the cancel path here probably never fires as intended. The colour helper and its package are also being consolidated under util, with saveColor writing the brush colour to the default preferences under "color_1". I will switch the import to util.ColorHelper, call saveColor, and rename the callback to onCancel. Both callbacks will then disable colorLayout, which is the activity's colour panel, instead of overlayView.

I could keep a local applyColor wrapper, but the sibling listeners all move to saveColor directly, so matching them is simpler. I still need to check that the activity actually exposes colorLayout with package access. The class comment talks about the overlay view and probably needs updating to match. A test should call onCancel and onColorSelected and check two things. First, colorLayout ends up not clickable. Second, the selected colour is what getSavedColor returns afterwards.